The test methods in MyDateActivityTest all begin with a numbered prefix from job19_ through job28_, so names read like job22_quitAnApprovedActivityWithAReasonTellsThePublisher. The numbers carry no meaning for anyone reading the tests or the failure reports. They make names long and noisy, and they tie the tests to a numbering that is awkward to keep when tests are added, removed or reordered. I want each test named only by the behaviour it describes, with no prefix. What each test does and asserts must stay exactly the same.

Every affected test method in this class carries a "jobNN_" prefix. The numbers run from job19 through job28, and after each one comes a descriptive camelCase phrase such as appliedActivitiesNewestFirstWithMyResultAndLoadMore or rateAFinishedActivityAndTheRowShowsItRated. The phrase already says what the test checks. The prefix adds only an ordinal, and its meaning is unclear from the code itself. It does not match anything the test bodies use: they call seed, apply, open, list, menu, row and toast with user ids, status codes and labels, never a job number.

The need is readability and upkeep. When a test fails, the report names the method, and a leading "job24_" pushes the useful part further to the right. The numbers also suggest an order. JUnit runs @Test methods in an order it chooses, and these tests do not show any reliance on that order. Each one seeds its own data with seed and apply before it acts. So the numbers do not control execution and only imply a sequence that is not enforced.

I considered two other options. One is to keep the numbers and renumber them on every change. Another is to move the ordinal into a comment or a display name. Both keep an index that nothing here uses. The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. Because the rest of each name is untouched, anyone searching for the old phrase still finds the test, and no assertion or setup changes. Helper methods like twoApplications and the unchanged lines between tests stay as they are. That includes the block between cancelAStartedActivityFilesTheReasonForReview and markMyActivityFinished, and the one before approveOneApplicationAndRefuseAnotherWithAReason.

Edge cases to check: each new name must stay unique inside the class, or the compiler will reject a duplicate method signature. It must also not clash with a helper method of the same name in this class or in AppTestBase. Of the names, startMyActivity looks the most generic, so it deserves a quick check against inherited members. The prefix did not make a name start with a digit, and the new names start with a lowercase letter, so they remain valid Java identifiers.

I also need to check whether anything outside this class refers to these methods by name. That could be a test suite, a run configuration, a CI filter, or documentation that lists the job numbers. Only this file changes, so any such reference would have to be found and updated separately. I will search the project for the old method names before I finish. The earlier part of the class, before line 149, may hold more numbered tests such as job1 through job18. If it does, leaving them prefixed would be inconsistent, so that part needs a look too.

No new test is needed, because no behaviour changes. The check is that the class still compiles and that all ten renamed tests run under their new names with the same results as before. It is also worth confirming that the test count for the class has not dropped. A drop would mean a method lost its @Test annotation or was shadowed during the rename.